The lookup in ParagraphLayout that finds the laid-out block for a word by its block index goes through an unclear helper, G3.m_2.z, whose argument order is hard to read. It should use a plainly readable, standard safe indexed lookup and behave the same: return null when no block exists at that index.

When ParagraphLayout maps a global word index to its layout, it takes the WordRef from document.words and looks up the matching LayoutBlock in lines through G3.m_2.z(ref.block, lines). The code right after already treats a null line as "nothing to report" and returns null, so the helper is probably a bounds-checked get-or-null. Its name tells a reader nothing, and it takes the index before the list, the reverse of the usual order, so it is easy to misread. I want the standard library's CollectionsKt.getOrNull(lines, ref.block), which states its intent and uses the list-then-index order. That needs a new import of kotlin.collections.CollectionsKt. The existing null check stays as it is.

Before swapping, I still need to confirm that z really returns null for a negative index or one at or past the list size. If it threw or clamped instead, this would change behavior. A test should pin down three cases: a word whose block index is at or beyond lines.size, or negative, gives null; a valid index still gives the right block's textLayout.